The HLS control panel no longer fits the rest of the control-panel code. Its siblings and base class are moving to idiomatic Kotlin: the panel parts (central button, bottom and top containers, bottom panel, guide, prev/next buttons, progress bar) are exposed as properties, and the resize helper's operations are called on the view they adjust rather than taking it as an argument. The HLS panel still overrides getter functions and calls the helper the old way, so the module stops building. It should build again and behave exactly as before in every screen state.

Right now `ControlPanelHls` overrides Java-style accessors such as `getCentralButton()`, `getBottomContainer()`, `getBottomPanel()` and `getProgressBar()`, each reading a view out of the nullable `binding`. In both its `init` block and its screen-state update it switches on `ScreenStateResolver.screenState` and passes `liveImage` into `ControlPanelResizeHelper.updateLiveImageForFullscreenPortrait`, `updateLiveImageForFullscreen` or `updateLiveImageForUsualScreen`, with the usual-screen variant as the fallback for any other state.

The cause is the surrounding migration. `BaseControlPanel` already reads `centralButton`, `bottomPanel` and `topButtonContainer` as properties, and it now calls the resize helper as extensions on the view, for example `it.switchToPauseButtonForFullscreen()` inside `with(ControlPanelResizeHelper)`. `ControlPanelVod` does the same for `updateSeekBarForUsualScreen`. The contract these panels implement probably declares abstract `val`s now, so an `override fun getX()` no longer matches anything. The live-image helpers have probably become extension functions on the image view in the same way. Both of these need a check against the contract and the helper before I finish.

For the accessors I use `override val ... get() = binding?...` and not an initialised property. `binding` is assigned when the layout is inflated, and the base class may read these parts before that, or again after a re-inflate. A stored value would freeze whatever it saw first, possibly null. A custom getter keeps the old behaviour: each read looks at the current `binding` and falls back to null through the safe-call chain. The nested paths stay the same, for example the central button through `umaCenterControlPanelInclude.umaButtonCenterPlay.umaCenterPlayImage` and the progress bar through the doubly nested `umaProgressBar`.

For the helper calls I wrap each one in `with(ControlPanelResizeHelper)` and call the function on `it`. Extensions declared as members of an object need that object as a dispatch receiver, which `with` supplies and which an import of the member would also supply. Doing it this way matches the pattern the base class now uses. I keep the `liveImage?.let` guard, so a panel without a live image still skips the resize entirely. I leave both `when` blocks in place and do not merge them into a shared function, so the change stays mechanical. The order of the branches and the `else` fallback stay as they are.

Other things need a look after this. The helper object and `BaseControlPanel` are becoming `internal`, so anything outside the module that subclasses or calls them has to be found. `seekHide` becomes `internal var isSeekHide` in the base class, and any read or write of the old name in this file or its siblings has to follow. `showPanel` and `hidePanel` now take a non-null `ViewGroup`, so any direct call here that passes a nullable part has to go through `?.let` the way the base class now does. The remaining overrides further down, such as the subtitle-button logic that always passes false, need to be checked against the new signatures.

A test should check that each screen state, fullscreen portrait, fullscreen landscape and anything else, applies the matching live-image sizing at construction and again after the update path runs. It should also check that every part accessor returns null before the binding exists and the right view after inflation, and that the central button, bottom panel and progress bar the base class shows or hides are the same views the layout defines.